The server-storage utility in the VPN SDK no longer builds against the reworked stat and network libraries. Several helpers it relies on now live in other packages or have new names: the asset loader, the rooted-device check, the user-activation API call, the event-with-parameters logger, and the field on the connection record that names the server. The utility needs to follow these so the SDK compiles again, with no change to how servers are cached, encrypted or scored. The API client also needs a way to get the app's key for encrypting request bodies, read from the app's metadata.

Today this utility caches the valid, IPsec and backup server lists to disk and decides whether to encrypt each file. Each save reads a stored flag (for example "valid_ipsec_server_encryption") that defaults to true. When the flag is false, encryption comes back on if CommonUtils.m(context) is true or the remote config loaded through EncryptionConfig marks that list mandatory. Each load builds a remote key to pass to the encrypted reader, but only when that check is false, a remote config exists, and the config does not mark the list mandatory. The utility also matches connection stats to valid servers to fill in scoreRecord, activates the user through ServerApi, and reports a network-flow event through StatAgent.

The libraries this code depends on have been reorganised. AssetUtils now sits under the stat util package next to AppInfoUtils and StatLogger, not under stat.config. The CommonUtils check with the unclear name m is now isRooted. ServerApi.activate is now activateUser. StatAgent's map-taking event call is now onEventWithParams. ConnEntity names the server with serverIp, not host. Each of these breaks compilation here, so the fix is mechanical. I update the import and every call site, and I leave the boolean logic around them exactly as it is. That covers the six save and load paths that use the rooted check, including the backup-server load path. I also update the two comments that name the check, so they still match the code.

I keep the connection-stat matching as it is: it still calls TextUtils.equals, breaks on the first hit, and copies stat.score. It now reads stat.serverIp and compares it with serverItem.host. One thing needs a look. If serverIp always holds a numeric address while some VpnServer hosts are hostnames, scores would silently stop matching for those servers. That is probably fine if the stats are written from the same host value, but I should confirm how ConnEntity gets filled before relying on it.

The API client now encrypts request bodies and needs the app key that the API server holds for this app. This class already reads manifest metadata through getMetaString, so I add a small public getAppSecret(context) that returns the "auth_key" entry with a null default. Putting the read next to the existing metadata and header helpers is simpler than making the net layer parse the manifest itself. Callers must handle null when an app has not declared the entry. I do not add any fallback value here.

Other callers of the renamed APIs are probably being updated at the same time; the new VpnAgent and NetworkState classes already import this class and call loadValidServers and loadValidIpsecServers. I should search the rest of the SDK for leftover uses of the old CommonUtils, ServerApi, StatAgent and ConnEntity names, and for the old AssetUtils package. I also need to check that any resources or proguard rules tied to the moved classes still match.

Tests should fix the encryption decision for each list. With the flag false and the rooted check false and no config, the file is written in plain form. With the rooted check true, it is encrypted. With mandatory set in the remote config, it is encrypted. The remote key passed on load should be non-null only in the one combination described above. A test should also confirm that scoreRecord is filled when a ConnEntity's serverIp equals a server's host and stays untouched otherwise. For getAppSecret, one test should read a declared "auth_key" and another should get null when the entry is absent. Finally, the network-flow event should still reach StatAgent with the same event name and map.